The cart's alert row no longer fits the project. Its view holder still uses the old base-holder constructor and bind signature, an index-based binding delegate, a resource provider object and a binding class from the feature cart package. Its tap listener comes from an unclear `e_2` helper in a chat-center adapters package. The holder should build against the current list-holder API, like the other cart holders. Tapping the alert should hand the bound alert to the cart screen through the holder's event handler, so the screen can react to it.

Today `CartProductListAlertViewHolder` passes its layout as `layout` to `ActionViewHolder`. It gets its binding through `HolderBindingDelegate(BindingFactory(2))`, where a bare index decides which binding is built. Its `bind` takes a non-null `List<Any>` of payloads. The icon comes from `AdaptiveResourceProvider.getDrawable` and is tinted with `AdaptiveResourceProvider.getColor`. The root's click listener is whatever `edna.chatcenter.ui.visual.adapters.e_2(16, this, model)` returns. That is an unclear factory in an unrelated package, keyed by a magic number, so nobody reading this holder can tell what a tap does.

The cause is an API move. The base holder now takes `viewRes` and a nullable `List<Any?>?`. Bindings come from `viewBinding(ItemCartProductListAlertBinding::bind)`. The binding class lives under `ru.av.vkusomania.databinding`. The resource lookups are the top-level `getDrawable`/`getColor` in `resource`. The banner and reference-products holders get the same treatment, so I follow their pattern rather than keep a numbered factory for just this row.

For the click, I could keep routing through a shared factory with a kind number. But that hides intent, and the sibling holders are dropping it too. Instead I write the listener in place as a lambda: `actionProcessor.handle(CartAlertClick(model))`. It uses `actionProcessor` just as the reference-products holder does for its all-button. I still need to check that `CartAlertClick` in `app.cart6` carries the model the way the screen expects, and that whatever handled the kind-16 action now handles this event. Otherwise taps silently go nowhere.

Edge cases. The listener is set again on every bind, so it captures the model of the latest bind, not a stale one. That matters because holders are recycled. `alert` is still assigned before `countDownTimerController.refresh()`, so the timer reads the new model's `countDownTimerUiModel`. If `getDrawable` returns null, the `apply` block is skipped and the image is cleared, with no tint attempted, as before. Nullable payloads are not read here, so widening the type changes nothing at runtime. The `ViewGroup`/`EventHandler` constructor stays the same, so the adapter that creates this holder probably needs no edit, though that should be confirmed.

A test should bind a `CartAlertUiModel`, click the root and assert that exactly one `CartAlertClick` holding that same model reaches the handler. Rebinding with a second model and clicking should deliver the second model. A bind with a `titleIconResId` that resolves should show a tinted drawable. The title should be trimmed, and the action label should be visible with its string when an action label resource is set.